In the auth response handling, the bytes decoded from the server's "command" field sit in a variable named like an opcode. They are the full command handed to the lock, so the name misleads anyone tracing the unlock flow. The names should say what the values really are, with no change in behaviour.

In AuthResponseCallback, on success I read "lock_no" and "command" from the "data" object. I hex-decode the command into opCodeBytes and pass it with lockNo, an empty string and the callback to manager.unlock. The name opCodeBytes suggests a single opcode, but the value is the whole decoded command, so I rename it to command and leave the call itself alone. The same cleanup reaches nearby code. In LockClient.unlock the third parameter is lockNoByUser, yet the comment here says that slot carries a mac, and an empty one forces a scan. So I rename it to mac. In BleParserImpl.parse, signals becomes rssi.

I rename rather than restructure. Nothing is reordered and no types change, so every call site still compiles and behaves the same. For that reason the existing unlock tests should pass unchanged. It is still worth pinning down that an empty mac leads to the scanning path, and that a null command still reaches the callback's error branch in unlock.